The gating checks in the lottery UI build their small literal lists through the opaque helper x4.k_2.C. That hides the intent of the fc3d/pl3 and group_3/group_6 check that decides whether a result card shows the extra caption. Readers should be able to see plainly that these are fixed lists, with the behaviour unchanged.

In ResultCardContent the extra caption is shown when the game is "fc3d" or "pl3" and the ticket's "play" is "group_3" or "group_6". The "play" value is read with JsonUtils.optStringOr, defaulting to "". Each literal array is passed through x4.k_2.C and then .contains is called on the result. From the call pattern that helper probably just wraps an array as a read-only list, but the name says nothing about it. I'll replace it with kotlin.collections.CollectionsKt.listOf and add that import. The condition, the caption text and the "compound" branch all stay exactly as they are.

I could write Arrays.asList instead. I'm using listOf because the same swap goes into AreaCardContent, GameCatalog and DrawRules, and DrawRules and GameCatalog also switch the string and map helpers to StringsKt and MapsKt. The same idiom everywhere is easier to read.

A test should pin down that fc3d with group_3 shows the caption and pl5 with group_6 does not. It should also cover a missing "play", which falls back to "" and shows no caption. Then I'll check for any remaining callers of x4.k_2.C.